When the logged-on launcher start has no splash advert to show, the home-page test never checks that the splash screen stays plain. It should confirm that the skip button is not visible in that case. A stray skip button over nothing would confuse users.

The home-page test signs on, starts SingleInitActivity, waits for the next activity, follows into MainActivity, and checks the channel and the ads there. It never looks at the splash screen itself. The R.id.btn_skipping view belongs to the splash advert flow. With no advert configured, that view should not appear. A regression that shows it anyway would slip through today.

I want the check on the init activity right after it starts and before waiting for the next activity. That way it sees the splash state rather than a screen already moving on. I use isShown() rather than getVisibility() because isShown() also accounts for parents being hidden, and the user only cares that the button is not on screen. This needs assertFalse added to the static imports. The test should pin exactly this: the button is not shown at launch when there is no ad. How the stub platform actually configures ads still needs a look, to confirm that "no ad" really holds.